The tabs test only goes as far as the user's space link on the "mine" page. The other entries on that page are never exercised: messages, drafts, fans, attention and settings. A broken click handler on any of them would go unnoticed. The test should also cover each of these entries and check that tapping it opens the matching screen.

The existing test in TabsTest checks that the space entry on the "mine" page starts UserActivity with type 3 and spaceUserId "1". It does nothing with the rest of that page. The page has five more entries, R.id.msg, R.id.draft, R.id.fans, R.id.attention and R.id.set. They should open MessageActivity, DraftActivity, RelationActivity (for both fans and attention) and SettingActivity. Nothing currently verifies those mappings.

Writing five near-identical blocks would add a lot of repetition. Instead I'll use a small table of view id and expected activity class, then loop over it: click the view, pop the next started activity from shadowOf(home), and compare its component class name. Before each click I idle the main looper so pending work from the previous step settles. Fans and attention both go to RelationActivity, so this test cannot tell them apart. Checking the extras that distinguish them would need a look at how RelationActivity is launched, so for now I pin down only the target class. The new imports for the four activity classes belong in this file.